Splitting a software description file into logical SDFs fails silently. If anything goes wrong, such as the flash-image script being missing, the caller gets no sign of it. A failure should reach the caller with the file named, so that callers and tests can tell a partial split from a finished one.

Today createLogicalSdfs does a lot of work inside one try block. It writes one SDF per install area, then runs createSDFFlashImage.sh and waits for it with p.waitFor(). Its catch of Exception is empty, so any failure, including a missing script, just ends the method. The javadoc even records this: outputs may be partly written and the script may not have run, with nothing to show for it. I want to rethrow instead of swallowing. The method signature has no checked exceptions, so I'll wrap the cause in an IllegalStateException whose message names myFile. That keeps callers compiling and still preserves the cause.

Partial output on disk stays as it is. I'm not adding cleanup, only making the failure visible, and the javadoc needs to say the exception now reaches the caller. Callers that relied on the silence probably need a look. The split test in DescriptionFileTest runs where no flash script exists, so it should now expect IllegalStateException. It should still assert that the per-area SDF files were written before the failure.